The photo-upload and order-start presenter is hard to read and maintain. Its Rx chains call single-letter methods such as a, b and c, and it refers to repository calls, order-state types and a socket event field whose names do not match the rest of the order and home-map code as it is now being written. I want the presenter to read as ordinary RxJava and to use the same names as the current repository, status tracker and socket event. Every upload, start, retake, update, commit and socket-event path must behave exactly as it does today.

The presenter runs five network flows: uploadPhotos, starting an order, remakePhotos, updatePhotos and commitPhotos. The upload, start and commit flows are each built as a chain of calls named a, c, a and b on whatever the repository returns, while remakePhotos and updatePhotos use only a, c and b. From how they are used, the first a takes RxUtil.applySchedulers(), c shows the loading view, the second a hides it, and b takes the success and error handlers. The start flow wraps its chain in mSubscriptions.a. On success it sets OrderState.BOOKING and TripState.GO on orderStatusTracker before it calls view.onOrderStarted. The socket handler switches on event.type. Someone reading these names cannot tell which operator is which.

The nearby presenters are being moved to readable names in the same way. The pay presenter and the home control presenter now use compose, doOnSubscribe, doAfterTerminate and subscribe, and they add to mSubscriptions with add. I am doing the same here. Each a(RxUtil.applySchedulers()) becomes compose. Each c becomes doOnSubscribe. Each trailing hide-loading a becomes doAfterTerminate. Each b becomes subscribe. The repository calls take their current names: uploadPhotos becomes submitSignedParams, both updatePhotos calls become submitBatchParams, and commitPhotos becomes submitPayParams. Order state moves to setOrderStatus(OrderStatus.BOOKING) and setOrderAction(OrderAction.GO), imported from app.map.presenter in place of the old OrderState and TripState in app.data.repository.home. The socket switch reads event.code.

I could tidy up while I am in here, for example by sharing one helper for the repeated error handling or by making all chains use the same set of hooks. I am not doing that. This pass is a straight rename, so each chain keeps exactly the hooks it has today. The upload, start and commit chains have a doAfterTerminate that hides the loading view. The retake and update chains have no such hook and keep none; their error handlers still call hideLoadingView. Adding or removing a hook would change when the spinner disappears, and that belongs in a separate change.

Order matters in a few places. In the start flow, the BOOKING and GO state must still be set before view.onOrderStarted, because the view reads that state in its callback. The 202010 branch sets the same state, calls onOrderConflict and then SocketService.stop(context), in that order. The 206019 branch offers the customer service dialog. In the upload flow, code 202020 still goes to onOrderStatusInvalid, and any other failure, including one that is not a RequestError, shows the generic network error. In the socket switch, the case values do not change. Types 203 and 202 notify the view and then stop the socket service, other types are ignored, and the handler stays on ThreadMode.MAIN.

Some code outside this presenter has to match. The order repository must expose submitSignedParams, submitBatchParams, submitPayParams and startOrder. The status tracker must accept setOrderStatus and setOrderAction. The OrderStatus and OrderAction types must exist with BOOKING and GO. SocketEvent must carry a code field. The other presenters are moving to the same naming, so I will check that the repository and tracker changes line up across all of them, and that nothing still uses the old type or field names.

A test should check the behaviour, not the names. With a stubbed repository, a successful start must set BOOKING and GO before onOrderStarted runs. An error with code 202010 must set the same state, call onOrderConflict and stop the socket service. An error with code 206019 must lead to the customer service dialog. An upload error with code 202020 must reach onOrderStatusInvalid, and any other error must show the network error. Socket events with codes 202 and 203 must reach the view, and other codes must be ignored. The loading view must be shown on subscribe and hidden after termination in exactly the chains that do that today.